The mail writer screen is out of step with the helper classes around it. It creates listeners, handlers, an observer, a load task and an attachment type under names and constructor forms that do not match what the project provides, so it cannot be built. It also keeps several fields nothing uses. One of them is a second handler that the options menu uses to re-enable Save and Send after a delay. That handler appears never to be created. The writer should build again and behave as before, and Save and Send should come back on as intended.

The activity wires a lot of behaviour through small helper objects. The body editor gets key, context-menu, focus and touch listeners. The attach dialog, the account drop-down popup, the reservation time picker, the attachment progress dialog, the HTML reply confirmation and the contacts observer each get one too, along with three handlers built in the field initialisation. Many of the names used for these probably no longer exist in the package. Examples are BodyEditKeyListener, AccountPopupTouchListener, ReservationTimeSetListener, ContactsObserver, MailWriterUiHandler and MailSaveListener. The image attachment type is now CachedAttachment in the core view package, not CachedImageAttachment. MailWriterLoadTask is built with a stray null second argument, and the intended constructor probably takes only the activity. I'm going to point each site at the helper that actually carries that behaviour. I want to keep the existing ones and not bring the old names back, because the rest of the package is already built around them.

Some fields are dead. optionController, optionMenuState and optionMenuHandler are only nulled in the reset block. writerTask, writerWorker and writerController are never used for anything beyond that. backgroundWorker is only cancelled in teardown when non-null, and nothing in the activity appears to create it. I'll drop these fields along with their imports and the teardown branch. The other teardown steps, such as dismissing progressDialog2, stay as they are.

The real behavioural issue is delayedHandler. In the options menu setup, Save and Send start disabled and a message with what 1 is posted 3500 ms later to re-enable them. That message goes to delayedHandler, a private Handler that the initialisation block never assigns. The handler that block does create is delayHandler, so the post is probably a null dereference, or at best never delivered. Folding the two into delayHandler seems better than adding a second construction. The posting code and the handling code then share one object, and the comment needs the same rename.

A few mappings deserve care. LongClickTouchListener moves from the subject field to the body editor, and the subject gets MailWriterTouchListener2. I need to check that each class does what the old listener at that site did, or the long-press behaviour on subject and body will trade places. Both time picker paths, the restore-after-rotation one and showTimePickerDialog, now share MailWriterTimeSetListener, so it must handle the initial set and the restored dialog the same way. contactsObserver becomes a WriterContentObserver, the same type as attachmentObserver. It must take the activity and a Handler and react to contact changes, not attachment changes. I should still check how it tells the two cases apart.

Beyond this activity, any other place that refers to the deleted fields or the old class names needs a look. That includes package-private access from helper classes through the activity reference. The attachment collection code that checks instanceof CachedAttachment must still pick out body image items and give them a generated Content-ID. Plain file attachments keep the empty string.

For testing, the first bar is a clean build. After that, opening the writer's menu should leave Save and Send disabled, then enable them about 3500 ms later with no crash. Rotating with the reservation time picker open should restore it with a working listener. Granting contacts permission should register the observer without error. A body with an inline cached image should produce an attachment entry with a non-empty Content-ID. The load-task branches for cases 1 and 2 should start the task and, in case 2, fill the recipient containers.